Deleting food from the cart dialog is broken: the dialog's callback now reports the deleted row by its position instead of handing back the food entry. Deleting should remove the right entry and refresh the bar totals, and deleting the last entry should close the dialog cleanly rather than leave it broken.

Today the cart manager implements FoodCartDialog.OpCallback with onDel(FoodEntity). It calls remove(entity), passes mFoodEntities back through setList, then calls updateViews. The dialog's callback now passes an int position, so I have to resolve the entry myself. I look it up in mFoodEntities, with a bounds check, and pass null when the position is out of range. Whether remove handles null gracefully still needs a look. I also need to confirm that the dialog's position indexes the same flat list it was given, and not some grouped view of it. This dialog cannot regroup an empty list, so when the last entry goes I dismiss the dialog instead of calling setList, and I still call updateViews either way.

The callback also no longer seems to declare onEdit. I drop its @Override so the code compiles, but keep the method itself. Tests should cover deleting a middle entry, deleting the final entry (the dialog must close and the totals must reset), and an out-of-range position.